When the leave-request screen is recreated, for example after rotation or after the process is restored from saved state (likely after the system camera returns), its two tabs (the leave list and the leave application form) end up as detached duplicates. State entered in the form is lost or stops updating. Each tab should keep using its existing page after recreation.

Right now onCreate always builds fresh instances with AskLeavlListFragment.newInstance() and AskLeavlUpFragment.newInstance() and puts them in the fragments list that the FragmentPagerAdapter serves. After recreation, the FragmentManager has already restored the old fragments under the pager's automatic tags. The adapter then probably finds those restored fragments and never calls getItem. My list holds new instances that were never attached, so any code in the activity that reaches the fragments through this list (likely the camera-result handling) talks to an orphan, while the visible pages are the old fragments.

The fix is to look up each position first, using the tag FragmentPagerAdapter uses by default: "android:switcher:" plus viewPager.getId() plus ":0" or ":1". If a fragment is found, reuse it; if not, create a new one as before. On a first launch both lookups return null, so behaviour stays the same. This approach depends on that tag format, which works only if the adapter does not override getItemId, and that still needs checking in the getItem/getItemId overrides. I chose it over switching to a state-aware adapter or doing a larger refactor because it touches only these few lines. A test should recreate the activity and then check that the fragments in the list are the same instances that are attached to the pager.